Every getSharedPreferences call in the app passes a bare 0 as the mode. That hides the intent and reads like a magic number. Callers in the adapter, the activities, the application class and the tests should state the private mode by name, with stored values and behaviour unchanged.

In Adapter_Locale_Choose, both the click handler that writes the chosen location and the static setPreference helper open PREFS_NAME with mode 0. Numerically 0 is the private mode, so nothing is broken. A reader still has to know that to be sure the file is not being opened with some other flag. Naming Context.MODE_PRIVATE makes the intent explicit and keeps the value identical, so the keys the click handler writes and the commit result setPreference returns behave exactly as before. I prefer the named constant over a local alias or a wrapper helper because the platform constant is what readers already recognise.

The same literal appears at the other call sites. MainActivity and Activity_Select_Location can use the inherited MODE_PRIVATE directly. RVProductApp and the two Robolectric tests use Context.MODE_PRIVATE, and the tests need the Context import. The tests' existing assertions on the stored location, location_dynamic and locationName keys should keep passing unchanged, which confirms the mode and file name still match.